The flight booking screen mislabels the flight. Its title shows airport codes where travellers expect city names such as 西安-杭州, and the airline label shows a code instead of the airline's name followed by the flight number, such as 海航HU7341.

The booking tests miss this because they build the search query by hand instead of searching from the main screen. They also only cover one opted-out path. I want booking tests that:

- start from a real search
- keep insurance
- mail the itinerary to an address
- apply a voucher
- show a stop-over's details
- send a senior-member cabin to the senior-membership screen

Right now openForm goes through FlightQueryListActivityTest.open, which builds a RoundTripQuery itself. It passes airport codes, puts the city names into outbound.airline and outbound.remark, and opens FlightQueryListActivity directly on next Monday's PEK–PVG list. It taps row 0 and then whichever cabin costs 880. The activity builds flightTitle from queryCondition.outbound.fromCity and arriveCity, which are codes. The airline label starts with flight.airlineCode. The test asserts neither. A hand-made query also only shows what the search form would send if I copied it correctly. So my plan is to drive the search from the main screen with FlightQueryListActivityTest.searchOwnRouteFromMain, assert the title and airline text, and fix the two lines in TicketBookBookingActivity: use outbound.airline and remark for the title, and shareFlightNo in front of carrier and flight number for the label.

I don't want to keep leaning on CA1501. Other tests, such as MySpaceTicketTest, assert on that flight's details, and I need cabins with particular properties: a stop-over, and a cabin only senior members can book. The sibling test is getting a private XIY–HGH route with HU7341, 3U8963 and MU2155. Its cabins are listed dearest first, so the screen has to do the cheapest-first ordering. Because of that, row 0 is no longer a safe pick. openFlight will look for the row whose tv_airline_name ends with the wanted flight. The cabin tap becomes its own helper, tapCabin, which chooses by tv_ticket_money and returns the row so I can check tv_preferential (退改费¥112起). The wait after the tap has to accept two outcomes: the cabin panel collapses, or another activity starts. A senior cabin leaves the form and opens MySpaceSeniorMenber with INTENT_KEY_BREAK_POINT set to BREAK_POINT_TICKET_BOOKING. I keep openForm as a thin wrapper around HU7341 at 560 so the other tests still read the same.

The main booking test now keeps insurance instead of opting out. With two adults and a child the total should read 1950, which is 1120 + 550 + 2 × 110 taxes + 60.

The itinerary is mailed instead of picked up. ItineraryActicity needs a selected address. I give the member's first stored address a demarcationCode on the backend, because that is what the address form saves. I wait for selectedAddress, and then expect deliveryType 0000200007 on the order detail.

For the voucher, I set the have_voucher preference: "30" for a member and empty for a guest. I pick the coupon at position 1 in PayCoupons, after waiting for its adapter. After that the on-screen total should be 1940, and it must match both the server's totalPrice and the 194000 fen passed to PayCenterActivity. I'll also check that the order's fromCity is SIA and that the pay screen shows (HU7341) with 去支付 on its button.

A few smaller points follow from the layout. The cabin list should really be measured below the title, so I idle the main looper and assert cabinListView has a non-zero height. The stop-over test taps img_center_times on 3U8963. It should get a dialog titled 10:50-11:40 whose context shows CTU. Guests still go through openFlight with a null member and an empty voucher amount, so the helper has to handle both cases.

What the tests must pin down:

- the title uses city names and the airline label reads as the name plus flight number
- cabins render in a visible list and are picked by fare
- insurance, the mailed itinerary and the voucher give one consistent total on screen, on the server and at the pay centre
- the stop-over dialog shows its times and airport
- a senior cabin routes a non-senior member to the senior screen rather than the booking form